The Skyscraper solver, and some sibling solvers, do not compile under the project's current compiler settings. The enhanced for loops over collections of unsolved cells and cells to remove cannot bind their elements to CellModel. The solvers should build cleanly again with unchanged deduction behaviour, so the whole project compiles and the solvers remain usable.

In SkyscraperSolver, three for-each loops declare a CellModel loop variable. One walks unsolvedCells to preset possibility masks. Two walk cellsToRemove in the case 3 branches, which log the removal with solveMsg and then call removePossibility(value) on each cell. Because the compiler rejects these loops, the iterated collections are probably declared with raw or non-generic types. Iterating them then yields Object rather than CellModel. SameSetSolver has the same pattern over _unsolvedCells, so this is a shared issue.

The smallest fix is to cast each iterated expression to Iterable<CellModel> inside the loop header. Generifying the declarations of these collections would be cleaner, but it would ripple into shared grid and cell-set code, so I keep the change local. The cast is unchecked. It is sound only if the collections really hold CellModel instances, which their use here implies but still needs checking. The other solvers also drop @Override on some methods, probably for the same compiler compatibility. A test should confirm the project compiles and that Skyscraper eliminations still remove the same possibilities as before.